A new player should see the mod's intro sequence when they first join, at the same moment they get their starting camera. Today nothing starts the intro. It should play exactly once, and a later login should neither replay it nor give a second camera.

StartingGear already hooks the login event and uses a tag on the player to give the camera only once. If the inventory is full, it drops the camera at the player's feet instead. Nothing tells the client to begin the intro. That first-login branch is the natural trigger, because it already guarantees a single firing per player. A separate flag or event for the intro would just repeat that bookkeeping and could drift out of step with the gift. So I send a StartIntroPacket to that one player over CameraNetwork.CHANNEL with PacketDistributor.PLAYER. I do it after the give-or-drop step, so it runs on both paths.

The packet has to be registered on the channel as play-to-client, and the client handler has to start IntroSequence. A test should check three things. The first login delivers exactly one StartIntroPacket. The client plays the intro voice and marks the sequence active. A second login event sends no further packet and gives no second camera.